Copying an AccountDetails with a mask bit cleared for email or coins always blanks that field to null, even when a new value is passed in. A clear bit should take the supplied argument, as it already does for bioText, name and avatarUrl. Otherwise edits lose the email and coin balance.

Right now copy treats the five fields unevenly. For bioText, name and avatarUrl, a clear mask bit uses the argument. For email (bit 2) and coins (bit 0x10), a clear bit ignores the email and coins parameters and writes null. The comment even records this ("email and coins otherwise become null"). So a caller that passes a real email or coin count with those bits clear gets nulls back. The edit-account flow probably builds copies this way, and that could drop the user's email or balance from the result. The fix is to make those two branches fall back to email and coins the way the others do, and to update the comment to match.

I considered keeping null and having callers set the bits instead. That keeps the inconsistency and leaves the parameters with no use, so I am not doing it. Callers that currently pass null for those fields still get null, so nothing changes for them. Callers that pass values and rely on them being dropped should be checked. A test should cover three cases: mask 0 copies every argument, including email and coins; mask 0x1F returns an equal copy; mask 0x08 keeps only avatarUrl from the original.